Picking the camera entry from the side menu in the welcome screen is broken. That choice recreates the activity, and after recreation the content area does not show the camera preview, even though the camera fragment is listed as the current content. Users get an empty content area where the camera should be. Choosing the camera from the menu should reliably bring up a working camera view in the recreated activity, the same as it does on a fresh start. The existing welcome-screen menu test should also cover this path, so a regression here is caught.

In WelcomeActivity, the content-frame transaction runs after setContentView, because it needs content_frame to exist. When the activity is recreated, the fragment manager restores the camera fragment on its own. That happens before the new layout, and therefore content_frame, is in place. So mContent ends up pointing at a DalteNixCameraFragment that is already added but never got a view. The later transaction then reuses that instance, and nothing is drawn. The camera menu entry always goes through recreation, so this path always hits the problem.

The fix is small and goes right before the transaction. If mContent is a DalteNixCameraFragment and is already added, I swap in a new DalteNixCameraFragment, and the transaction places that one into content_frame. I'm limiting this to the camera fragment because it is the case that recreation produces here. Other restored fragments would probably need the same check eventually, but I don't want to change their behaviour blindly. Keeping the instance and forcing a view to be re-created would mean fighting the fragment lifecycle, which is more fragile than starting fresh. A brand-new camera fragment carries no state I'd lose, as far as I can tell, though that is worth a second look. I'm also leaving a comment at the check so nobody removes it as redundant.

For the test, WelcomeActivityTest currently calls setup() on the activity builder and keeps only the activity. I need the ActivityController itself in a field, because after recreation controller.get() returns the new instance. The menu test already walks through entries ending at ImpressumFragment. I'll extend it: choose MenuFragment.CAMERA, fetch the recreated activity, and assert it differs from the old one. Then I assert that content(recreated) is a DalteNixCameraFragment. Finally, I assert that R.id.camera_preview can be found inside content_frame.

That last assertion matters most. Checking the fragment type alone would pass even with the bug, since the restored fragment has the right type and simply has no view. Looking up the preview view under content_frame pins down that the fragment actually attached its layout. New imports cover ViewGroup, ActivityController, DalteNixCameraFragment and assertNotNull.